In the developer options list, a row's click and switch handlers keep the position and callbacks from the row's first composition. When a row's position, icon or callbacks change, taps and toggles still act on stale values. Handlers should always use the current values.

In DeveloperOptionsResolver each row builds its click lambda and its switch handler inside remember with no keys. The existing comment says so: the lambdas keep the position and callbacks from the first composition. If the list is reordered, a row is reused at a new index, or the parent passes fresh onMore, onDialog or onSwitch instances, the remembered lambdas still call the old callback with the old position or icon id. The fix is to give each remember the values its lambda captures as keys: iconId and onMore for the more route, position and onDialog for Select, and position and onSwitch for onSwitchDec. Dropping remember altogether would also give fresh values, but it allocates a new lambda on every recomposition and probably causes extra recomposition downstream.

Keying on exactly what each lambda captures means a lambda is rebuilt only when one of those values changes. The stale-capture comment needs rewording to match. One edge case: an unknown icon still maps to id 0, so the route still ends in "/0". A test should recompose a row with a new position or a new callback and check that clicking it, or toggling its switch, passes the new values.